In the sign-up calculation report history adapter, the local variable that holds the reason ratio is called `p`. That name says nothing about what it holds. The value sets the percentage label, the bar's layout weight and a nearby comment. It should have a descriptive name so the binding code reads clearly, and behaviour must not change.

At bind time the adapter reads `reasonRatio` with optInt, so a missing or non-numeric value becomes 0. It puts that integer into the `txP` label with a "%" after it. It also sets it as the weight of a zero-width LinearLayout.LayoutParams applied to `llP`. All of this happens through a variable named `p`, and the comment about how the bar's width is worked out refers to `p` too. The name is the only problem. The logic is fine, so I am only renaming it, to `ratio`, which matches the JSON key.

I also update the comment so it names `ratio` and stays accurate. Nothing outside this method uses the local, so nothing else here needs to change. The sibling adapters have similar short names, `f`, `p`, `s` and `l1`, and they get the same treatment. A test only needs to confirm that the label text and bar weight for a given `reasonRatio` are unchanged, including 0 when the key is missing.